The comments on the reward page activity promise more than the code is known to do. They say pulling down rebuilds both tab pages so their lists load again. The comments should describe only what a refresh and the pager setup actually do, so readers aren't misled.

The screen has two tabs, offered rewards and claimed rewards. The swipe-to-refresh listener is a RewardLoadCallback built around the activity. setupViewPager makes a new RewardPagerAdapter on supportFragmentManager and sets its rewardCallback to the activity. The class comment says a pull rebuilds both pages and reloads their lists, and the method comment says both tab pages are made again. A fresh adapter on the same fragment manager probably does not recreate the fragments, because such adapters often reuse existing fragments. So I can't stand behind either claim.

This is a comment-only change, and the code stays as it is. I will say that a pull sets the pager up again and then stops the spinner a second later. I still need to check that delay in RewardLoadCallback before writing it down. For the method, I will describe the new adapter over the two tabs and the activity passed to it as the callback. Whether lists really reload is a real behaviour question to raise separately. No test is needed.